The placement (permutation) calculator gives wrong answers once the total goes past about 12, because 13! no longer fits in an int and the arithmetic silently wraps. It also gives a misleading result when the "chosen" count is larger than the total: it shows total! instead of 0. Users should get exact placement counts for any total they can type, and 0 when they choose more items than exist. This matters because the app is a math helper, and wrong numbers shown with no warning undermine trust.

Right now PermutationFragment's factorial multiplies into an int, so anything past 12! overflows and wraps without any error. The placement result is computed as nfact / n, where nfact is total! and n is (total − chosen)!, both ints. Once either one has wrapped, the integer division gives garbage. There is a second problem. When chosen exceeds total, the difference is negative, factorial's loop never runs and returns 1, and the displayed result is total! / 1. The right count of placements in that case is zero.

I'll make factorial return a BigInteger built by multiplying BigInteger.valueOf(i). Then nfact and n become BigInteger, and the quotient uses divide. Switching to long would only move the limit to 20!, so it isn't worth it. The sibling fragments (combination, combination with repetition, multinomial, factorial) share the same int factorial and get the same conversion, so the whole app stays consistent. Any other callers of these static factorial methods probably need a look for the new return type. For the chosen > total case I can't rely on the division coming out as zero the way it does for combinations, because here the divisor is 1. So I compare the two parsed inputs and return BigInteger.ZERO before dividing. When chosen ≤ total the division stays exact, because (total − chosen)! divides total!.

Input parsing still goes through Integer.parseInt, so non-numeric or out-of-int-range text still throws NumberFormatException and lands in the existing catch. The zero check in either field still stops the calculation. Very large totals now produce huge numbers and take longer, but they are correct. A test should pin down that 5 and 2 give 20, that a total of 13 or more (say 20 choose 3 gives 6840) is exact, and that chosen greater than total gives 0.